The first boolean parameter of `appendQueryParams` is named `usePublicIp`, yet its only use is to set the `ad=` query flag, which asks for an address. Callers in the network locator also pass anonymous `paramBoolean`/`bool` values. The names mislead readers and make wrong arguments easy to pass. Give them names that match what they do.

At present `appendQueryParams` takes `usePublicIp`, `ipMethod`, `separator`, `isWifiEnable`, `isUseBase64` and `needIndoor`. Inside the method, `usePublicIp` only feeds `uri.append("&ad=")`, as 1 or 0. It has nothing to do with public IPs. That job belongs to `ip_mtd`, which comes from `ipMethod`. So the name points readers at the wrong parameter. I'm renaming it `needAddress`. The emitted `ad=` value and every other parameter stay exactly as they are. The parameter position is unchanged, so any other callers still compile and behave the same, though that is worth a quick look.

`NetworkLocator.requestLocation` needs the same treatment. It takes four `paramBoolean` arguments, copies them into `bool1` to `bool4`, and forwards them. I'll name them `needAddress`, `ipMethod`, `isWifiEnable` and `needIndoor` and pass them straight through. I'll also rename the opaque locals `str1`–`str3` and `arrayOfByte` to `queryParams`, `url`, `signedUrl` and `body`, and drop the `str4` alias in favour of `response`. A test should pin that a true first argument yields `ad=1` and false yields `ad=0`, with `ip_mtd` tracking the second argument.